The event detail screen has drifted out of step with the view model it uses. The car summaries it observes for an event are still handled as club-member weight ranges, but what the screen should do with them is record each car's load totals (count, empty weight, total weight and load total) on that car's attendance row for the event. The level prompt also still checks the old remote-config threshold rather than the configured minimum weight. The screen needs to work against the current view model again, so that attending cars show correct load figures and the level prompt fires at the intended weight.

Right now the fragment reads its prompt cutoff from getRemoteConfig().getThreshold() in onLevelChanged. In onCreateView it calls setEventId(eventId) before registering observers. It observes getCarSummaries(eventId) as a list of ClubMemberEntity and, for each entry, calls saveWeightRange with user key, club key, range id, min and max weight, and tolerance. That is a weight-range save tied to club members. It has nothing to do with the per-car load sums this screen should keep up to date, so the observer's element type and its save call both have to change together.

The view model now exposes the summaries as CarWeightSum rows carrying eventKey, carKey, sumCount, sumEmptyWeight, sumTotalWeight and sumLoadTotal. For each one I call updateSettings with those six values, in that order. I keep the loop shape, and an empty list still writes nothing. I update the comment to say the sums go into the attending car rows, and I swap the ClubMemberEntity import for CarWeightSum. The onChanged parameter is still named clubMemberEntities. That name is now misleading, but renaming it is cosmetic. The id setup becomes setClubKey(eventId), called at the same point before the observers. Why the event id is passed as a club key is unclear to me, and I want to check what setClubKey feeds before relying on it. The remote config now provides getMinWeight, so onLevelChanged compares against that. The test stays strictly greater-than, so a reading exactly at the minimum does not prompt.

This is part of a wider rework of the view model's surface. The user-rights check in the event edit and select fragments moves from isAllowed to canEditEvents in the same pass. I still need to confirm that updateSettings actually writes into the attending car rows, and that no other caller still depends on saveWeightRange or setEventId.

A test should emit a list with two summaries and check that updateSettings is called once per entry, with event key, car key, count, empty weight, total weight and load total passed in that order. It should also emit an empty list and check that nothing is written. For the level prompt, a reading equal to the minimum weight should not open the dialog, and a reading just above it should.